The attachment class in the published-application package still compiles against the framework's old data types: the old result type, reference type, reader/writer classes and the old location of the display-item interface. The framework has moved to its current API, and neighbouring classes in this package are being moved too. Until the attachment follows, the package won't build. Please bring it onto the current types without changing behaviour. That covers how an attachment is built, how it serialises and parses, how errors are reported, and how owners are compared, so existing streams still read back the same.

AppAttachment implements DisplayItem from the framework's ui package. It holds its owner as an AppReference and reports results as ImaResult. It serialises through DataWriter's overloaded write and parses through DataReader. The factory constructors copy only owner.id into a fresh AppReference. write() emits the owner id, then summary, detail and flags. It never writes the title, so a read-back attachment has an empty title. read() pulls a reference, two strings and the flags byte. On ArrayIndexOutOfBoundsException it sets result.code to IMA_RESULT_OUT_OF_MEMORY and leaves already-read fields in place. hasSameOwner compares ids, not object identity.

Each of those framework names now has a current counterpart. The result type is OperationResult, and its field is value rather than code. The reference is HexId, and it carries value rather than id. Reading goes through ImaEvent with readBoValue in place of readReference. Writing goes through CommandBuffer, which has typed writeLong, writeString and writeByte instead of one overloaded write. DisplayItem now lives under callbacks. PublishedApp, PublishedAppCommand and AppKey in this package are making the same move. AppKey already writes the owner with writeLong(owner.value), so this class should match it.

I keep this a mechanical substitution rather than restructuring anything. The code suggests a couple of tempting extras: writing the title so it survives a round trip, or reordering setFlags so it stops overwriting the bits set by setSummary and setDetail. Either would change the wire format or observable state, and that is not the point of a type migration. The explanatory comments stay, with their mention of the reference type updated to HexId.

The main risk is the byte layout. Before, write(owner.id) picked its overload from the static type of id. Now I choose writeLong explicitly. That is only correct if HexId.value is a long-width field and readBoValue consumes the same width, so I need to confirm it against the framework. getFlags returns a byte, so writeByte keeps the flags one byte wide. The field order in write() must still mirror read(). I also need to check that ImaEvent still signals a short buffer with ArrayIndexOutOfBoundsException. If it fails some other way, the catch block silently stops mapping truncation to OUT_OF_MEMORY. hasSameOwner uses == on owner.value, which is right only if value is a primitive, as it probably is; worth confirming.

Beyond this file, whatever constructs AppAttachment needs updating. Callers that pass a DataReader or an AppReference, or that read a result's code field, have to move to the new types. Those are probably the parts of PublishedApp or PublishedAppCommand that deal with attachments, so I'll grep for them. The unused old imports go, so nothing here still depends on the retired classes.

A test should pin down four behaviours. First, a round trip: build an attachment with a title, owner, summary, detail and flags, write it to a CommandBuffer, then read it back through an ImaEvent. The owner value, summary, detail and flags should match, and the title should be empty. Second, a truncated buffer should yield IMA_RESULT_OUT_OF_MEMORY in result.value, with the earlier fields populated. Third, two attachments built from distinct HexId objects with the same value should report hasSameOwner as true, and different values should give false. Fourth, the constructor should copy the owner, so changing the caller's HexId afterwards leaves getOwner() unaffected.